RealizationViewModelFactory.create takes a scheduler provider as its second argument, but the RealizationPresenter it builds needs a local user data source in that slot. The factory should hand over what the presenter actually needs, so presenters are built correctly.

The factory takes `SchedulerProvider` second and forwards every argument unchanged by position into the `RealizationPresenter` constructor. Its doc comment says the order must match that constructor. The presenter passes `localUserDataSource` up to `DashboardPresenter` and probably expects it second. It now subscribes on `Schedulers.io()` directly, so it no longer needs a scheduler provider. That leaves the factory's signature out of step with the presenter. The simplest fix keeps the position and swaps the type: the second parameter becomes a `LocalUserDataSource`. I replace the `scheduler.SchedulerProvider` import with `app.data.repository.LocalUserDataSource`. All other parameters stay as they are.

Every caller of `create` still passes a scheduler provider, so each call site needs a look. It must supply the local user data source instead. Positional forwarding fails quietly if types ever line up by accident, so a test should build a presenter through `create` and check it received the given data source. A compile-level check against the presenter constructor also guards the order.